The Kotlin sources still carry Java-style leftovers that make the code noisy and trigger IDE and lint warnings. Examples are stray semicolons, `java.lang.String.format` used just to print a value, throwaway local variables that only feed a null check or one call, and `!!` assertions on Retrofit calls that are declared nullable for no reason. I want these places cleaned up into idiomatic Kotlin across MainActivity, the API interface, the dialogs, the notification receiver and the messaging service. Runtime behavior must stay the same. The goal is code that is easier to read and has fewer spurious warnings.

In MainActivity, `fcmTokenActions` stores `FirebaseMessaging.getInstance().token` in a local `Task<String>` only to attach listeners to it. That local is the only reason the `com.google.android.gms.tasks.Task` import exists. The version check calls `apiService.checkVersion("v1.0.8")!!` because `ApiService.checkVersion` is declared to return a nullable `Observable`. There is also a trailing semicolon on `deeplinkSet` and another after `setAdTraceAttribution(attribution)`. The attribution logging uses `java.lang.String.format("%s", attribution)`, and `DialogButtonClickListener() {nextAction.run()}` carries redundant parentheses.

The root of the `!!` noise is the interface. Retrofit with the RxJava adapter returns a non-null `Observable` from these methods, so declaring `checkVersion` and `deliveryReport` as `Observable<...>?` only pushes assertions onto every caller. I'd rather make both return types non-null than keep sprinkling `!!` or switching callers to `?.`. A safe call would silently skip the subscription if null ever appeared, which hides problems instead of removing noise. Once the interface is non-null, the `!!` in MainActivity and in `FirebaseNotificationService.onMessageReceived` has to go. `Observable` itself needs no new import.

The other edits are local. I chain `addOnSuccessListener` directly on `token` and drop the `Task` import. A string template replaces the format call. For a non-null `attribution` it should log the same `toString()` text, though I should confirm `attribution` is non-null at that point. Otherwise the template logs "null" too, which matches what `%s` would log anyway. In the two dialogs, the shadowing `val window: Window?` plus the null check collapses to `window?.setLayout(...)`. The `Window` import may then be unused and is worth a look. In `onMessageReceived`, `!(message.data.isNotEmpty())` becomes `isEmpty()`, and `var id` becomes `val`, since it is never reassigned. `NotificationClickBR` can call `ringingMediaPlayer?.release()` inline. For `vibrateController` I'm dropping the `?.`, which is only valid if `dataHolder.vibrateController` is non-nullable. I still need to check that declaration before making the change.

None of this should change behavior, so testing is mostly about confirming nothing moved. The build should compile with no new warnings. A launch should still run the version check and either show the update dialog or proceed through `nextAction`. An incoming push should still post the delivery report with the parsed id. Tapping a notification should still release the player and stop vibration.